When a cargo's details can no longer be loaded from the server, for example because it has been removed, the details screen crashes when the user taps the shipper's phone button or the location button. Instead, the screen should stay open and tell the user that fetching the data failed and to try again later. It must not start a call or leave the app.

The details screen keeps the server response in `jsonObject`. When the load finds no cargo, `getjsondate` just returns early and shows nothing, so the screen looks loaded but is empty. The phone button's click handler then calls `jsonObject.getString("SHIPMENTS_PHONE")` and the location button's handler calls `jsonObject.getString("LATITUDE")`. Both dereference null. The surrounding try probably only catches the JSON exception, so a NullPointerException still crashes the activity.

I am guarding each handler with its own null check that shows a short toast and returns. I am also making `getjsondate` show the same message so the user knows why the screen is empty. I chose per-handler checks over disabling the buttons because the response can arrive later, and a check at click time covers both orders of events.

The test opens a carcode the server no longer knows. It waits for `car_lls` to appear, then taps `aci_phone_btn` and `dingwei`. It checks that the last toast is the failure text, that no external app was started, and that `UiCargoDetails` is still the top activity.